Ordering or unordering a category from its topic page updates the wrong row in the channel list. That page reports position 0, so the first row is overwritten with the topic's category. Each category's row should show its own current subscription state, whichever screen the order came from.

Right now `notifyItem(position, category)` puts the category into `categories` at the given position and then calls `notifyDataSetChanged`. That only works when the caller knows the category's real index. An order made from the header of a topic page comes back with position 0, so the first row in the list is replaced by the topic's category. That row is wrong, and the real row keeps its old isorder. The position the caller passes can't be trusted, but the category carries its own cid. So I'll walk the list, compare `getCid()` values, and set the category at any index whose cid matches. After that I'll redraw the whole list as before. I'm keeping the full redraw because the banner header throws single-row notifications off by one.

If no row has the cid, nothing is replaced, which is better than clobbering row 0. The position argument becomes unused, but I'm keeping the signature so callers don't have to change. The comparison uses `equals` on the cid, which assumes cid is never null. That still needs a look.

A test should open a topic from the channel list, order it from the header, and then check two things: the topic's own row shows "已订阅", and the first row is unchanged.